Several of our data beans, `ChatMessage` among them, declare `Parcelable` but do not build, because nothing actually supplies the parcel writing and reading, including the `CREATOR`. The same holds for `MessageUserEntity`, `GroupEntity`, `Watermark`, `PopupAccountEntity` and `WeiboItemCard`. `ChatMessage` also cannot resolve its ObjectBox converter classes, and its `recipient` and `sender` relations throw if anything reads them before ObjectBox fills them in. These objects are passed between screens and stored in the database. They need to compile, survive a parcel round trip with every constructor field intact, and expose their relations safely on a freshly created instance.

`ChatMessage` is a data class whose constructor carries the persisted fields, from `id` through `dmPageInfo`. It claims to be `Parcelable`, but it has no `writeToParcel`, no `describeContents` and no `CREATOR`, so it relies entirely on something generating them. The `@Convert` annotations name `DMPageInfoConverter` and `DMStatusInfoConverter`, but the file never imports them from `com.pelnerex.vepor.common.converter`, so those references do not resolve either. Outside the constructor, `recipient` and `sender` are `lateinit var ToOne<User>`. Any access before ObjectBox injects them, for example on an object just built or just unparcelled, throws.

The code points toward leaning harder on `@Parcelize`. I'd rather not depend on that generation, because the same gap shows up across several beans: `MessageUserEntity`, `GroupEntity`, `Watermark`, `PopupAccountSection.PopupAccountEntity` and `WeiboItemCard`. Writing the parcel code by hand makes each class self-contained. I'll write every constructor property with `writeValue`, in declaration order, and read them back with `readValue` using the class's own class loader, then pass them positionally to the constructor. That order is the contract, so it has to match exactly. In `ChatMessage`, the `CREATOR` goes in the existing companion as a `@JvmField` val next to the status constants. Where a class has no other companion content, it can be the `companion object CREATOR` itself.

For the relations, I'll replace `lateinit` with `@JvmField` properties initialised to `ToOne(this, ChatMessage_.recipient)` and `ToOne(this, ChatMessage_.sender)`. This follows the initialise-in-place pattern ObjectBox expects for Kotlin entities. `@JvmField` keeps them plain fields for the generated cursor code, and reading them no longer blows up. The relations and `__boxStore` stay out of the parcel, so an unparcelled message starts with empty relations and no store.

The casts need care. Nullable fields (`contentSpan`, `fid`, `localImagePath`, `dmStatusInfo`, `dmPageInfo`) cast to nullable types, and the primitives cast to their non-null boxed types. `contentSpan` is a `SerializableSpannableStringBuilder`, so `writeValue` probably takes the Serializable path. `DMStatusInfo` and `DMPageInfo` must be something `writeValue` can handle, either Parcelable or Serializable, and that still needs a look. In `PopupAccountSection`, I'll also switch the base class to `SectionEntity`, expressing the header/content item types through `itemType` and `isHeader`, with headers keeping -99 and content rows -100.

A test should parcel a fully populated `ChatMessage`, including null and non-null optional fields, unmarshal it, and assert it equals the original. A similar round trip should cover each other bean. Another check should read `recipient` and `sender` on a new `ChatMessage` and confirm nothing throws and the targets are empty. `newArray` should return an array of the requested size.